In the Nagar Nigam Jhansi dashboard, when the server reports that the office has no school location registered, the app clears the stored location and then opens the generic KGBV attendance map screen instead of a Nagar Nigam Jhansi one. A Jhansi user is sent into another module's flow, which is confusing and may save location data under the wrong context. The Jhansi dashboard should open a map screen belonging to the Jhansi module.

Right now GetSchoolLocationStatusDataFromServer in DashboardNagarNigamJhansiActivity takes the office ID from the stored trainee and asks the server for the school location status. If the reply has no school ID, it deletes the local M05 school location tables, both the location and the photo table. It then builds an Intent to MapsActivity from the KGBV_AttendanceWork package, with NEW_TASK and CLEAR_TOP flags and a fade transition. This is the only place I need to change here, and the doc comment on the method names MapsActivity too.

I'll point the intent at MapsNagarNigamJhansiActivity, a map screen for the Jhansi module, and drop the KGBV MapsActivity import. I'll also update the comment so it names the new target. The flags, the animation and the table wipes stay exactly as they are. I could instead pass an extra to the shared MapsActivity to tell it which module called it. A separate activity matches how this module already works, since it has its own Capture activity for liveness, and it keeps Jhansi-specific saving and returning out of KGBV code.

Outside this file, MapsNagarNigamJhansiActivity has to exist and be declared in the manifest, or the startActivity call will crash at runtime. I still need to check where that activity returns to when it finishes, which is probably this dashboard rather than the KGBV one. A test should cover the case of an empty school ID: it should launch MapsNagarNigamJhansiActivity and clear the location tables. For HTTP errors and network failures, the method should still fall back to the stored location without opening the map.